The wallet DI definition lambdas do not build against the Koin and Kotlin stdlib APIs the project now uses. They reach into Module fields directly, pass a trailing default-argument mask to the BeanDefinition constructor, use EmptyList.INSTANCE, and rely on a project-local ArrayUtils helper to register definitions. The AutoReloadEffects factory registration should go through the public Koin API and still register as the same unqualified Factory, with no secondary types and both options false, so the wallet module compiles and resolves as before.

Today the lambda for AutoReloadEffects reads moduleBuilder.rootScope and moduleBuilder.definitions as raw fields. It builds the BeanDefinition with EmptyList.INSTANCE for secondary types, null properties and a trailing 128 mask, then hands it to ArrayUtils.addDefinition from shared.di.util. Those forms tie this code to internals, not to Koin's public surface. I'll switch to getRootScope() and getDefinitions(), use CollectionsKt.emptyList(), and pass a fresh Properties in place of the null-plus-mask pair, so the eight-argument constructor is called directly. I'll also register through ModuleKt.addDefinition. The sibling definition classes (RepositoryDefinition, WalletModuleDefinitions, ReloadPresenterDefinitions, SummaryModuleDefinitions) get the same rewrite so the whole package agrees. The EmptyList and ArrayUtils imports then go unused and can be dropped. The comment above the constructor still mentions the 128 mask, so it is now stale and should probably be updated.

What must not move is the meaning of the binding. It stays Kind.Factory with a null qualifier and WalletListInteractorDef.INSTANCE as the definition. makeOptions(false, false) stays unchanged, and the list of secondary types stays empty. One thing I want to confirm is that an empty Properties behaves like the old null default. It is also worth checking whether ModuleKt.addDefinition keeps the old helper's handling of duplicate definitions; I haven't verified that. A test should load the module and resolve AutoReloadEffects twice with the two required list parameters. It should get two distinct instances, and a qualified lookup should fail.